On the album page, the scenic-area id read from the page's `id` load option is held in a variable called `article_Id`. That name breaks the camelCase style used everywhere else in the page. Worse, the collection-toggle helper class stores the same value in a field called `memberId`. So the id of the scenic area being collected sits under the name of a different value, right next to the real `getMemberId`, and anyone reading the favourite/unfavourite path is easily misled. The id should carry one clear, consistent name throughout. The page's behaviour must stay exactly as it is.

Right now the page's setup keeps the id from the load options in a ref named `article_Id`. `onLoad` sets it to `"" + id`, or to `""` when no id is given, and passes its value to `loadData`. `changecollection` hands the same ref to `gen_changecollection_fn`. That function sends it as `scenceId` to `appscencreate` and again as `id` to `appScenic` when it refreshes the detail. The separate helper class that wraps this call for the collection action takes that ref as a constructor parameter named `memberId`. Beside it is a `getMemberId` function that returns the actual member id. So two things named "member id" flow into the same call, and only one of them is one. That is the real hazard here. Someone changing this code could easily swap or misuse the arguments, because the class refers to the scenic id by the wrong name.

The fix is a plain rename to `articleId`. It covers the local ref in setup, the parameter of `gen_changecollection_fn`, and the helper class's field and constructor parameter. I'm keeping "article" instead of switching to something like `scenicId`, even though the request key is `scenceId`. Other parts of the project may already use the article wording, and this change is about consistency, not a new vocabulary. I'm also leaving the request keys as they are. `scenceId` and `id` are part of the contract with the server, so renaming them would change behaviour.

Edge cases are minimal because nothing changes at runtime. A missing id still becomes `""` and is still sent to both requests. The toast still reads `isCollect` before the refresh, and the detail is still reloaded when `data` is null. What I do need to check is that every reference moves together. That means the ref declaration, the `onLoad` assignment and `loadData` call, the `changecollection` wiring, the two uses inside `gen_changecollection_fn`, and the helper class's `invoke`, which forwards the field positionally. Since arguments are passed by position, a missed spot would fail to compile rather than quietly misbehave. The compiler is the main safety net. I should also search for any named-argument call to `gen_changecollection_fn`, or any construction of the helper class, that uses the old parameter names.

For a test, I want to pin down the behaviour the rename must not change. Opening the page with an id should put that same id into both the `scenceId` of the create request and the `id` of the refresh request. The member id should come only from `getMemberId`. Opening it without an id should send `""` in both places.